The ZJ ads tests leave two paths untested. The first is a news ad whose params name only an express placement that the config does not define. The test should show that the app gets an error for it and that no page opens. The second is the search ad. The test checks that the ad is shown, but not that the show is reported to the server for the search slot. Both are behaviours apps rely on, so a regression in either would currently pass.

The test config already holds two news placements. One has a plain url and one has content_app_id plus url, and both are checked to open ZjExtActivity with the expected extras. The news path also appears to handle a native_express_id param, a news ad that loads an express placement. No test covers the case where that express id is missing from ad_list, so I add a third placement, news3, whose params carry only native_express_id "ex1". No ex1 entry exists in the config. I reset loaded, call loadNews("news3"), and expect the events log to read exactly "error 992007". I am reading that as the code the SDK gives for an unknown placement, and I still need to confirm that the news path passes it through unchanged rather than wrapping it. I check the whole events string, not just a prefix, which also pins down that nothing was shown or clicked first. One open point is whether events is cleared before this step. If earlier steps in the test append to it, I must reset it first.

For the search ad, the test now stops at "shown;". Reports are sent to the server asynchronously, so I wait with ZjTestAccess.await until server.reports holds exactly one entry. Then I assert that its slotId is "s-pid" and its type is 2. That matches how the native ad test treats type 2 as the show report. Checking the count also catches duplicate reports.